The zip code area picker no longer fits its parent screen. The parent now receives the picked area through a shipping-area update callback. The click listener and adapter accept nullable elements, and the shadow helper takes only the recycler view. The picker should compile again and hand the selection on as before.

Today ZipCodeFragment declares its areaClickListener as an ItemClickListener<Any>. Its onItemSelect already takes Any?, but AreaAdapter is moving to an ItemClickListener<Any?> parameter, so the fragment's listener type has to follow. When the user confirms, the delayed runnable calls zipAreaListener?.onAreaPicked(selectedArea). The parent-facing contract is now a ZipAreaPickListener whose single method is updateShippingArea(ShippingArea?). initRecyclerShadows is also being called with the fragment as its first argument, and that helper now takes only the recycler view.

I keep the behaviour the same and only align the signatures. Selected areas are still passed on, and a null selectedArea, for example after an out-of-range position, can still reach the parent because the parameter is nullable. I still need to check that zipAreaListener is typed or cast as ZipAreaPickListener and that the parent activity implements it. A test should confirm that picking an area and confirming delivers that exact ShippingArea, or null, to updateShippingArea.